Playback settings are read through an inconsistent mix of static helpers and fields, some with unclear "2" suffixes such as getPlayerProgress2, getSkipPt2 and getSeekPWei2. The settings holder now exposes one singleton accessor surface. The player control views should read the progress toggle, the stop-after-current timer label, skip-ending settings and share URL through it, with no change in behaviour.

VodControlView reads PlaySettings in three places. The constructor caches getPlayerProgress2() into progressEnabled once. The completion path checks whether the static disabledLabel equals "播完当前" and, if so, pauses and opens the timer popup. The progress update skips to the next item when getSkipPt2() is on and the remaining time, duration minus position, is under getSeekPWei2(). Those static entry points are going away in favour of instance members on PlaySettings.INSTANCE. So I call getPlayerProgress(), getDisabledLabel(), getSkipPt() and getSeekPWei() there. The exact comparisons stay: the label is still compared with equals, and the remaining-time check is still strictly less than. I am not building a Java-side wrapper to keep the old names, because that would keep the confusing duplicate names alive.

TitleView's share text switches to getShare_url() in the same pass. Other callers of the removed statics probably exist and still need a look. I need to confirm getDisabledLabel() never returns null, since equals is called on it. Tests should check that the stop-after-current label still pauses playback and opens the popup. They should also check that skip-ending still fires only when the remaining time falls below the configured threshold with skipping enabled. Finally, progressEnabled should still be captured once at construction.